The strategy behind the COMMON_VICTIMS technique, and its hint, are still called "Intersection", even though a separate IntersectionTechnique with its own IntersectionHint already exists. The two are easy to mix up in the hint visitor, the encoder/decoder and the explainer factory. The strategy should be named after what it finds (common victims) so each technique is identified unambiguously.

Today ExplainerFactory checks `explanation instanceof IntersectionStrategy.IntersectionHint` and passes it to CommonVictimsExplainer, right next to an import of IntersectionTechnique.IntersectionHint. HintVisitor likewise has two `visit` overloads that both take a type named IntersectionHint. TechniqueFactory maps COMMON_VICTIMS to `new IntersectionStrategy(type)`. The class comment describes cells that are peers of every region cell having peers in the digit's graph, which is common victims rather than pointing/claiming. The duplicate name is the only problem; behaviour is fine.

I'm renaming the class to CommonVictimsStrategy and its nested hint to CommonVictimsHint instead of just qualifying imports, because the explainer, HintFactory's readCommonVictims path and the enum already use the "common victims" name. Every reference has to follow: the factory's import and instanceof branch, HintVisitor, HintEncoder's visitor, HintFactory's readCommonVictims and its doc comment, CommonVictimsExplainer's constructor, and TechniqueFactory. The encoding layout stays digit, cells, region index, and the fixed 1400 rating is unchanged. A test should round-trip a COMMON_VICTIMS hint through the encoder and HintFactory and check that ExplainerFactory still returns a CommonVictimsExplainer for it.